The component accessor that hands out the `ImDataRepository` is named `getUserRepositoryImpl()`. That name points to the user/session repository and misleads anyone who reads or calls it. It should be named after what it returns, consistently across every component that exposes it, so callers resolve the right dependency.

Right now `DaggerCommonComponent` overrides `getUserRepositoryImpl()` to return `imDataRepositoryProvider.get()`. Its `imDataRepositoryProvider` factory pulls the repository from the parent via `appComponent.getUserRepositoryImpl()`. The same name also belongs to the separate `SessionRepository` wiring (`userRepositoryProvider`). Keeping it invites confusion and wrong lookups. I'm renaming the method to `getImDataRepository()`. The behaviour stays the same: the null check and its message don't change, and the override still delegates to the same provider.

A rename only works if it is applied everywhere at once. The interface that declares the method and every implementing component have to change together: album, wallet, night-life, forum, user-home, chat and application. Any anonymous factories calling the parent accessor also need updating, including inner `getUserRepositoryImpl` helpers and comments. Other callers still need a look. Compiling the whole project is the real check, and a simple test should confirm that the component returns a non-null `ImDataRepository` from the new accessor.